The composable content classes across the login and staff screens call the null-check and equality helpers through the opaque `s2.j_2` names (`a`, `c`, `f`). A reader cannot tell from those names what each call checks. These calls should go through the standard Kotlin intrinsics, so that the equality tests and not-null assertions read plainly. Behaviour must stay exactly the same.

The login content's case for any caseIndex other than 0 rebuilds a row and a column. Before each write of the composition hash it checks `composer.O || !s2.j_2.a(composer.L(), Integer.valueOf(hash))`. It then reads `statusMessage` into a String and passes it to `s2.j_2.c(message)` before using it as text. The other content classes use the same `a` comparison. All of them except ComposableScreenContent also call `s2.j_2.f(scope, "$this$…")` at entry on the receiver scope. The names say nothing: `a` acts as a null-tolerant equality test, `c` as a not-null assertion, and `f` as a parameter null check. I infer this from how they are used. Before relying on it, I still need to confirm it against the bodies of `s2.j_2`.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNull` and `checkNotNullParameter` in place of these. That is better than renaming the methods on `s2.j_2`, because the standard names are what any reader recognises, and the receiver-name strings stay as they are. The swap has to be consistent in every class that uses these helpers, not only this one: the staff, header, login screen and payment summary content too. Any remaining `s2.j_2` call sites need a search. Two behaviours need pinning down in tests. When `statusMessage` holds null, an exception is still thrown, although its exact type may differ and needs checking. When the stored value equals the hash and `O` is false, no hash write happens.